The information center screen builds and sends its own network request, with its own progress dialog, auth header, timeout settings and error popups. Several other screens copy the same request setup, so a fix to error handling or headers has to be repeated in each one, and the copies can drift apart. The information center screen should use the same shared request handling as the other activities that extend the dialog base class. Its behaviour should stay the same: it loads the list behind a "Loading..." dialog and shows the same alert messages when a request fails.

Right now `getInformationCenter` shows its private `mProgressDialog` and then builds a `StringRequest` by hand. It sends a GET to `CommonApi.apiMainUrl + "nikonapi/getInformationCenter"` and overrides `getHeaders` to add `Authorization` from `CommonApi.apiMainUrlBasicAuth`. It sets a `DefaultRetryPolicy` with a 5000 ms timeout and the default retry count and backoff, and queues the request through `VollyRequest`. The inline error listener dismisses the dialog, then picks a message. For a `ServerError` with a response body, it decodes the body and shows the JSON `message`. For `TimeoutError` or `NoConnectionError`, it shows `time_out_error`. For anything else, it shows `other_error`. All of these go through `showCustomDialog`.

This is the same block that sits in `AddBeatPlanActivity`, `OfficeFeedbackActivity` and other screens. I'm moving it into one method on `BaseDialogActivity`, `sendRequest(method, path, params, listener)`. That method shows the base class's `progressdialog`, prefixes `CommonApi.apiMainUrl`, adds the Authorization header, and reports errors through the shared popup. This screen then only supplies the method, the path and the success listener. It passes `null` for params because this is a GET with no body.

I'm putting the helper on the base class rather than in a separate utility. Every one of these screens already extends `BaseDialogActivity`, and the error path needs `showCustomDialog` and `getResources`, which the base class already has. A static helper would need the activity passed in anyway and would split dialog handling across two places. I'm also keeping the success listener in each screen, because response parsing differs for every endpoint. Only transport and error handling are shared.

That means the screen drops its own `mProgressDialog` field. In `onCreate` it now initialises the inherited `progressdialog` with the same "Loading..." message and non-cancelable setting. The order matters: `sendRequest` calls `progressdialog.show()`, so the field must be set before `getInformationCenter` can run. The success listener must still dismiss it, because the helper's contract leaves dismissal on success to the caller. That is why `onResponse` now calls `progressdialog.dismiss()` first, before any JSON parsing can throw. I still need to confirm that the base error listener dismisses the dialog on failure, as the old inline one did. Otherwise a failed load would leave a dialog the user can't cancel. I also need to check that it copes with `params` being null, probably by skipping the body override or returning an empty map.

The retry policy has to match what this screen had, a 5000 ms timeout with default retries and backoff, so the move doesn't change behaviour. The base class imports `DefaultRetryPolicy`, but I'll check the values it uses. After the move, the now-unused imports come out of this file: `AuthFailureError`, `DefaultRetryPolicy`, `NetworkResponse`, `NoConnectionError`, `ServerError`, `TimeoutError`, `VolleyError`, `HttpHeaderParser`, `StringRequest`, `CommonApi`, `VollyRequest`, `HashMap` and `Map`. `Request` and `Response` stay, since `Request.Method.GET` and `Response.Listener` are still used.

A test should check four things. First, opening the screen sends a GET to the information center path with the Authorization header. Second, the progress dialog is shown during the request and dismissed on both success and failure. Third, a server error with a JSON body shows that body's `message` in the alert. Fourth, a timeout or lost connection shows the `time_out_error` text, and any other failure shows `other_error`. A successful response with status 1 should still fill the RecyclerView as before.